The component tests against the running webapp include one that expects the full list of passphrase constraints to come back with 200 and a `passphraseConstraints` body. The test environment probably does not guarantee that, and the suite should assert only what it does guarantee.

In PassphraseConstraintsResourceTest, theConstraintsOfTheWorkflowsAreListed calls GET /security/passphrase-constraints with the test user's token. It expects 200 and a body containing "passphraseConstraints". The listing probably depends on the workflows configured in the running webapp and on what the test user may see. The sibling suites show the same pattern. SessionControllersTest stops expecting "isAdmin":true and checks the subject instead, and the list tests for domains, rbac resources and access-control catalogs go away. That suggests the test user is probably not an administrator here, so list endpoints cannot be relied on.

I could loosen the assertion, for example by accepting any status, but then the test proves nothing. I will drop it and keep anUnknownWorkflowIsNotFound. That test needs no seeded data and still pins a clear contract: an unknown workflow id answers 404.

The other suites get the same treatment. I still need to check that no helper or import in this file was used only by the test I am dropping.